Animation listener usage across the view code is inconsistent. ScrollViewWithButtons uses one listener base class from the animation package, while DisplayUtils goes through nested classes on AnimationHelper. Callers that only care about one or two callbacks should all build on a single shared no-op listener in the animation package, so fade code reads the same everywhere and the older helper path can be retired.

In ScrollViewWithButtons, fadeOut and fadeIn pass an anonymous SimpleAnimationListener to AnimationLoader. fadeOut overrides onAnimationEnd to set buttonBar to GONE, so the bar stays visible while fading. fadeIn overrides onAnimationStart to make it VISIBLE so the fade can be seen. The shared listener that every caller is moving to is AnimationEndListener in com.welretix.droid.views.animation. It implements Animation.AnimationListener with empty start, end and repeat methods, so overriding onAnimationStart on it is still valid even though the name stresses the end. I switch the import and both anonymous classes to it. The callbacks and the visibility logic stay exactly the same.

Beyond this file, DisplayUtils moves from AnimationHelper.AnimationLoader and AnimationHelper.AnimationEndListener to the package-level classes. Whether SimpleAnimationListener and the AnimationHelper nested classes still have other users needs a look before I remove them. A test should check that buttonBar becomes GONE only after the fade-out ends, and VISIBLE as soon as the fade-in starts.